The channel DAO's multi-kind query callable goes by two names. MoviesCallable is the class and TableQuery is an alias for it, and both are in use. The name MoviesCallable is misleading because the class serves far more than movies: sort choices, hidden channels, categories, refresh records. We want one accurate name everywhere.

Right now the class is MoviesCallable, and a typealias makes TableQuery point at it. The class picks a branch by its kind byte, and per its own doc comment that covers values 0 to 28. Callers mix the two names. In this file the live channel groups list builds MoviesCallable((byte) 14) for sort_choices, while RecordQuery, in the Kotlin file with the typealias, already returns TableQuery. The movies-only name is the odd one out, since kind 14 reads sort keys and kind 20 reads hidden channels. I'll rename the class itself to TableQuery and drop the typealias. Keeping the alias the other way round would leave two names again, and Java callers like this one can't see a Kotlin typealias anyway.

I also need to update every call site: loadMovies, observeHidden, ContentLoader2, and the SortKeys comment. The header comment that maps names needs to lose its TableQuery entry. Nothing changes in behaviour, because kinds and arguments stay as they are. The CatalogListsTest assertions for kinds 10 and 0 should keep the same expected id orders under the new name.